One restart lambda case in this class still calls ConnectionCheckScreens.labeledAction. The other screens have moved their link-style label calls to the shared LinkText composable. This case should call the same function, so that a recomposed labelled action renders and restarts exactly like the other link texts.

In case 15 the restart lambda unpacks a string, an action and a modifier from its fields, and a composer from its first argument. It then calls ConnectionCheckScreens.labeledAction, passing the composer directly and setting bit 0 of flags through t0.p_2.E. Elsewhere the same kind of labelled link, such as "Данные и аккаунт" in VpnScreensKt, now goes through ConnectionCheckScreens_2Kt.LinkText. That function takes the inner composer.composer and a trailing defaults mask. Leaving this one case on the old entry point would keep two code paths for the same widget.

I will switch the import and point the call at LinkText with composer.composer. The defaults argument here is 0 because the modifier is always supplied on restart. VpnScreensKt passes 4 when it gives a null modifier, which supports that reading. Whether labeledAction has any callers left still needs a look. A test should check that restarting this case reaches LinkText with the same string, action and modifier, and with bit 0 of changed set.